The booking thank-you screen's "show directions to shop" effect is hard to read and maintain. Its imports, base class, interface, annotation and return values use short, unclear names (ky.x_2, qy.i_2, vy.q, qy.e, oy.d_2, b10.d_2.m1) instead of the standard Kotlin runtime types they appear to stand for. Anyone reading or debugging the effect has to guess what each one is. I want this action, and its sibling effect classes in the booking flow, to refer to the Kotlin coroutine and function types by their real names, with the directions behaviour unchanged.

ShowDirectionsToShopAction is a three-argument suspend lambda. invoke builds a fresh instance with the captured shop and the incoming continuation, stores the Deps in L$0 and calls invokeSuspend. invokeSuspend first calls b10.d_2.m1 on its argument. It then reads mapsNavigator from the deps and the shop's location and address. It launches a ShowDirectionsTask through ActivityLauncher on the navigator's activityHolder and returns ky.x_2.a. The trouble is the naming, not the logic. The base class i_2, the interface q, the annotation qy.e, the continuation type oy.d_2 and the result-check helper are all unclear names.

From the shape of the code I take them to be SuspendLambda, Function3, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The super(3, continuation) arity, the c/f/l/m annotation fields and the "invokeSuspend" method name all fit that reading. So I mean to import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I will fully qualify Continuation, DebugMetadata and throwOnFailure. I will not wrap the unclear types in local aliases or adapters, because that keeps the indirection and only moves it. A pure rename keeps the bytecode-level contract the same: arity 3, the same debug metadata strings, and the same unit return.

The body between the result check and the return stays as it is. That covers the mapsNavigator lookup, the location/address reads and the launch call, along with its comment. The constructor keeps its two parameters and still assigns $shop. Only the continuation's declared type and the cast change. One thing I still need to confirm is that the generic bound on Continuation compiles cleanly with the raw cast passed to super.

The same substitution has to happen in the sibling actions: NotifyParentThankYouAction, CopyConfirmationCodeAction, AddAppointmentToCalendarAction and the choose-location NotifyParentAction. The calendar action also uses collection helpers that should become CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Other files probably need the same treatment, so I will search for the old package names. A test should invoke the action with a fake Deps and check that ShowDirectionsTask is launched with the shop's location and address and that Unit is returned.